The outgoing packet queue in SocketClient is a raw Vector. That forces a cast to Packet wherever an item is taken out of it, and the compiler warns about raw types. Make the queue typed so callers read Packets directly, with no change in behaviour.

Right now `outbox` is declared and built as a raw `Vector`. The send loop in SocketClient casts `outbox.remove(0)` to `Packet`, and WriterTask casts `outbox.elementAt(0)` before passing it to `sendNow`. Nothing stops a non-Packet from going in, so a mistake would only show up as a ClassCastException at runtime. Parameterising it as `Vector<Packet>` moves that check to compile time and lets both casts go.

I am keeping `Vector` rather than switching to an ArrayList or a concurrent queue. `outbox` is accessed both from SocketClient and from WriterTask, which probably runs on a separate thread, so changing the collection type could alter synchronisation. That is out of scope here. WriterTask reads the field directly, so its cast becomes redundant and can be dropped at the same time. I am also clearing similar redundant casts in CommandDispatcher and GameUtils. There is no runtime behaviour to test. It is enough that everything compiles without the casts and that packets still go out in queue order.